MenuItem's preferred-width and preferred-height calculations end in an awkward way. They mutate a local inside an expression, cast, store the result in a throwaway variable, and then return it. This is hard to read and easy to get wrong. I want both methods to return the padded size plainly, with results unchanged.

At the end of what is probably getPrefWidth, the method does `float f = width += (float)this.get$padding(); return f;`. That reassigns `width` only to return it. The height method does the same with `2 * this.get$padding()`, and the comment confirms that padding counts twice vertically and once horizontally. The compound assignment inside an initializer and the temporary `f` add nothing. Because `width` and `height` are not read after that point, returning `width + this.get$padding()` and `height + 2 * this.get$padding()` directly gives the same values. I'd rather do that than keep the local and only split the assignment, since the variable has no purpose.

I need to confirm that get$padding() returns float, or some type whose sum with a float still fits the float return type. Otherwise dropping the `(float)` cast changes how the expression compiles. A test should pin the documented example: a 12-tall node with icons on and padding 3 gives a preferred height of 22. It should also check that the preferred width is the content width plus the padding added once.